The comment above the growth-timing check in the garden scene explains Calendar fields by their raw numeric ids, although the code reads them through named constants. That mismatch confuses readers. The comment should describe only what the check does.

Inside the loop over the 50 garden plants, each planted slot with `ai` equal to zero is compared against its stored `year_last`, `month_last` and later values. The current time is read through named fields such as `Calendar.HOUR_OF_DAY`. The comment above that chain still maps numeric ids (1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH, 11 for HOUR_OF_DAY). Nothing nearby uses those numbers, so they add noise and make a reader look for magic constants that aren't there.

I am only rewording the comment. I keep the one fact that still matters, that `Calendar.MONTH` is zero-based, because `month` is compared against a stored value. I also keep the note that each field is compared on its own in year, month, day, hour order, which describes what the else-if chain does. The code itself does not change, so no test is affected. Whether the field-by-field comparison is the right rule is a separate question that I am not touching here.